On the Leave Application screen, long-pressing an attachment shows the delete confirmation, but the press also falls through as a normal tap and opens the attachment viewer. A long press should only ask whether to delete the file, so users can remove attachments without being pulled into the viewer.

In LeaveAppFragment, onAttachLongClick calls showDeleteAttachDialog for the held item and then returns false. That return value tells the adapter the long press was not consumed, so the regular click handling probably fires as well and the attachment screen opens under the dialog. Returning true marks the event as handled, and that is enough. I prefer this to adding a guard flag in the click handler. While in this area I also want to replace Objects.requireNonNull on the cached path in onActivityResult. If FileUtils.getCachedPath returns null, I now call super.onActivityResult and return, so the user sees no crash and no attachment is added. That makes the Objects import unused.

The test adds a real file through iv_add_attach and saves with tv_save. It then holds "note.txt" and checks two things: the screen shows "Delete note.txt?", and it does not contain "AttachFragment". That pins both halves: the dialog appears and nothing is opened.